Talk with an NPC that has only one page has no test. The existing talk test only covers a talk that moves to a second page. For a one-page talk, pressing Next should keep the dialog on that single page as the last one. It should not step past the end or leave the menu in a bad state. I want a test that pins this case so a later change cannot quietly break it.

The existing test in NpcTalkTest checks that Next moves GameScreen's menuIndex to 1 in a talk with several pages. A talk whose text fits one page is the boundary of that stepping logic. If Next runs there, the index could probably go past the one entry in menuItems, wrap around, or close the dialog, and nothing catches it. No production code needs to change for this. The work is one new test that drives the real packet path, the same way the server would.

The test waits for the world to load, then builds an S_NPC_TALK body with NPC id 1 and one short line of text. It makes a game7.DataBuffer through its declared (byte, byte[]) constructor, made accessible by reflection, and hands the buffer to the listener that Connection2.getInstance holds, through onPacket. I would rather go through the listener than set the dialog state by hand, because parsing and splitting into pages are part of what this case exercises. The test waits until GameCanvas's overlay is a game7.Dialog2. It then checks that menuItems has exactly one entry, presses -5 for Next, and checks that menuIndex is 0. At the end it clears the overlay so later tests start clean.